Some tests start a server sync by running the sync use case directly instead of going through the app the way a user would, with pull-to-refresh on the main screen. Those tests should sync through the real main-screen path, so they exercise what users actually trigger and keep working if the use case is no longer called directly from tests.

MainActivityTest already has a private helper, sync(MainActivity). It takes the current work ids, pulls to refresh, waits for new DmWorker work to appear, runs it, and then loops, running enqueued work until the forms are saved. I want SyncWithServerTest and MapOfDispatchFormsActivityTest to call this helper on a MainActivity built with Robolectric instead of calling StartSyncWithServerUseCase directly. That avoids each of them copying the polling logic. A separate shared helper class would also work, but making sync public and static where it already lives is the smaller step. The catch is that the helper chain depends on the instance field app: workIds, awaitWorkAndRunIt and the save loop all pass it to WorkManager.getInstance or StandIn.runEnqueuedWork. That field is probably set per test, so a static method cannot use it.

So I make sync public static, make workIds and awaitWorkAndRunIt private static, and have them get the application from AppMembers.application(), which is probably the same instance the field held. pullToRefresh and anything used by the saved check also need to be callable from a static context, and that still needs a look. The callers stop importing StartSyncWithServerUseCase and kotlin.Unit. Their tests should still find the served forms in the repository after syncing through the activity. MainActivityTest's own sync-based tests should behave as before.